The sales order screen tests, the sales cart tests and the purchase tests each keep their own private copy of the same helper that taps until a screen starts another. The same is true of the detail add-cart helpers. This duplication should go, so that one fix reaches every suite and the copies cannot drift apart.

In SalesOrderScreensTest, the private `next(from, what, click)` keeps calling the click inside `Wait.until` until `shadowOf(from).nextStartedActivity` returns an intent, and then it returns that intent. PurchaseScreensTest and SalesCartScreensTest each have the same body. They also have their own `openOrderTab` and `addOnTab` for the goods detail's 开单 tab. I am moving `next` into the shared `testing` package, next to `addWarehouse`, and this file will import `testing.next` in place of its private copy. The callers keep the same signature, so none of them needs to change.

Another option is a base test class, but the shared helpers here are top-level functions and StandInRule extensions, so a top-level function fits that pattern. The shared file needs the `Activity` import. It probably also needs `shadowOf`, which still needs a look. This file's other imports, such as `shadowOf` and Intent, stay because `started` still uses them. A private member with the same name would hide the import, so the local copy has to go entirely. The existing tests should still pass unchanged.